The list adapters inflate their rows through a shared helper whose class name, u_2, and method name, b, say nothing about what they do. Anyone reading ColorPickerAdapter, HighlightColorAdapter or SettingsSignatureRecyclerAdapter has to open the helper to learn that it inflates a layout. The helper and its call sites should have descriptive names. Behaviour must not change.

Right now ColorPickerAdapter.onCreateViewHolder calls u_2.b(parent, layout, parent, false, message). It picks the undo row when viewType is 0 and the color row otherwise. The helper calls LayoutInflater.from(context.getContext()).inflate(layout, root, attach) and throws a NullPointerException carrying the message if the result is null. The helper is the app's own class, not an AppCompat class, even though it sits in the androidx.appcompat.widget package. I'm renaming it to LayoutInflation with a static method inflate. That states what it does without moving the package, so the import changes only by its class name. The signature, the null check and the message strings all stay as they are.

The rename touches every caller at once. ColorPickerAdapter and HighlightColorAdapter both import the class. SettingsSignatureRecyclerAdapter uses the fully qualified name, so I have to edit that call directly. The helper's doc comment talks about "the name is the one its users import", which no longer fits after the rename, so I'll trim it. I'll search the project for any other u_2 references before building. Since this is purely a rename, a compile is the real check. Beyond that, a test could pin down that viewType 0 still gives an UndoViewHolder and any other value gives a ColorViewHolder, with rows inflated unattached.